The staff listing's "watch video" action still opens the old full-screen video bottom sheet from the `video` package. Every other entry point (expenses, subscription, FAQ) is moving to the shared video player in `app.video`. Staff listing should open that same player, so the videos look and behave the same everywhere.

Right now, when the staff listing action carries video details with non-null alternatives, the code calls VideoFullBottomSheetFragment.newInstance with those alternatives and the "Staff Listing" source. It then shows the result on childFragmentManager. The import points at video.VideoFullBottomSheetFragment. The other screens are switching to app.video.VideoPlayerFragment, so this caller would be left on the old class. Once that class goes away, this file probably won't compile.

The fix is to swap the import and call VideoPlayerFragment.Companion.newInstance with the same two arguments, the same way the expense and subscription handlers do. I'm keeping the "VideoFullBottomSheetFragment" tag string so any lookup by tag still works. The unchecked cast to ArrayList stays as it is. The null check on alternatives stays as well. A test should confirm that tapping the action with alternatives present shows the new player tagged "VideoFullBottomSheetFragment" with source "Staff Listing", and that nothing opens when alternatives is null.